Scheduling a download for a later time window does not work. When a user opens the schedule dialog on a content page, picks a start and end time and confirms, the download begins right away as if no schedule were set. Nothing wakes the app when the window opens, and a restart resumes every pending download whether or not its window has come. A scheduled download should stay queued until its window opens and then start on its own, even if the app is not in use. A library test should show this end to end.

Today DownloadManager.enqueue adds the download to its list and calls start straight away. It never looks at the start minute the schedule dialog stores on the Dwn. resumePending, which ScheduleService triggers when JHubApp starts it at boot, also calls start on every download in the list. The only check on the window is probably inside ScheduleService or the code it calls, and that runs only at boot, so a window opening later in the day has nothing to trigger it. That explains the behaviour: a scheduled book downloads at once, and if it did wait, nothing would start it.

In enqueue I will branch on getStartTimeMin. With no start minute, the download starts as it does now. With one, I start ScheduleService immediately, in case the window is already open, and set an RTC_WAKEUP alarm through AlarmManager for that minute of the day. The alarm's PendingIntent targets the same service. If that minute has already passed today, the alarm goes to tomorrow. The request code is the start minute and the flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, so downloads that share a start minute reuse one alarm. I prefer the alarm to a delayed handler post because a post would not survive the process being killed. Reusing ScheduleService also keeps a single entry point that decides what may run.

resumePending then has to stop starting everything. It will restart only downloads that are INITTING or in PROGRESS. For each kind (APP, BOOK, MUSIC, ABOOK, MOVIE) it will ask AppService.nextScheduledDownload for the next queued download whose window has come, using ContentCatalog.typesFor. startQueued does the same for the kind of the download that just ended, so a chain of downloads in one window keeps moving. I still need to check that nextScheduledDownload handles a window that crosses midnight, and what it returns for a download with no start minute.

On the test side, LibraryDownloadTest still carries a png helper that renders screens into files under target/, and it runs under GraphicsMode NATIVE only for that. The helper is debugging output that no test asserts on, so I will drop it, its calls, and the native graphics mode. That leaves the file simpler and probably quicker to run.

The new test signs in, opens book 302's page, taps btnSchedule and sets fromTime and toTime through the real TimePickerDialog. A small pick helper taps the field, waits for the picker, calls updateTime and presses the positive button. For the start time I take the current time plus 75 seconds and truncate it to the whole minute, which lands at least 15 seconds ahead. The end time is an hour later.

The test then pins down the outcome. After confirming and running the services, exactly one download is QUEUED, no further started service is pending (the immediate ScheduleService start is probably consumed by runServices), and content 302 does not exist yet. It finds the scheduled alarm whose trigger time equals the chosen start exactly, so a wrong minute or day shows up as a failure. It waits until the real clock passes that moment, fires the alarm, and waits until running the services produces the content. That checks both that the download does not start early and that the alarm is what starts it.